The artwork screen's window-insets handling is tangled with an unrelated callback. One class, keyed by a numeric kind, both pads views for system bars and shows the "snapshot unsupported" toast for page taps. The insets work should live in its own handler so each concern stays small and readable. The toolbar, list and floating bottom bar must still clear the system bars exactly as they do now.

Right now setupInsets in ArtworkFragment gives SharedCallbacks kinds 21, 22 and 24 to the toolbar, the recycler view and the overlay's fab root. SharedCallbacks is also the page-tap callback (kind 23) that shows the snapshot toast. Kind 21 sets top padding to the status-bar inset. Kind 22 sets bottom padding to the navigation-bar inset. Kind 24 stores the layout's original bottom margin under R.id.tag_base_margin, then sets the margin to that base plus the bar inset. Storing the base is what stops the margin from growing each time insets are dispatched again. I am moving that insets logic into InsetsDismissHandler in app.session2 and cutting SharedCallbacks down to the page-tap role.

The three call sites switch to the new handler with the same kind numbers, so the padding and margin rules stay the same. I keep the numeric kinds instead of splitting into separate classes because the other callers probably still pass those numbers, and I need to check for any other users of SharedCallbacks as an insets listener. A test should confirm the toolbar's top padding and the list's bottom padding. It should also confirm that the fab's bottom margin is the base plus the inset and stays that way after insets are applied twice.